The watchdog timer task picks what to do on timeout by switching on a bare integer phase: 1, 2, 3 or 4. The reader cannot tell which sync operation each number means. The numbers also have to stay in step with the operation codes the sync side uses, but nothing ties them together. The phase values should read as the named sync operations they stand for, with behaviour unchanged.

WatchdogTask starts with phase 1, both at the field initializer and in its constructor. When it fires, it cancels RecordListScreen2.syncTimer and then switches on phase. Phases 1 and 4 call owner.onSyncDataReceived. Phase 2 returns the display to owner.previousScreen. Phase 3 calls owner.onFileListReceived. Any other value only stops the timer. The numbers are really the sync operation codes, and SyncProcessor probably already names them as OP_IMPORT, OP_EXPORT, OP_FILELIST and OP_GETFILE. So I will import SyncProcessor and use those constants in the default value, the constructor and every case label. I will rewrite the comment the same way. This matches the cleanup going on elsewhere, where RecordListScreen2 and RecordsList now use CanActivate command names instead of literals.

Before I do this I still need to check that each SyncProcessor constant really equals 1, 2, 3 and 4 in that order. I also need them to be compile-time constants, because a switch label will not accept anything else. I need to check whether any caller still assigns phase a raw number. The default branch stays as it is. A test should set each named phase, fire run(), and confirm the same owner callback or screen change happens as before, and that an unknown value only cancels the timer.